The Settings class carries a misspelled public field, TOUCH_SENCETIVITIES, and its two transform-ratio helpers take a parameter named just "a". Several related classes have similar problems: typos such as getChildProofWaitnig and getLastSvedInstanceState, and names that say the wrong thing, such as useAndroid2_2, waitUntilNotNull, or a "resID" that actually holds a SoundPool sample ID. These make the code harder to read and to search. The field and the names should be spelled correctly and say what they hold, while runtime behaviour stays exactly as it is. Callers then need to use the corrected public name, TOUCH_SENSITIVITIES.

In Settings, a static block fills a map of minimum view widths in pixels to touch sensitivities: 320 maps to 10, 480 to 15, 800 to 20 and 1024 to 50. It also copies the keys into TOUCH_WIDTHS and sorts them ascending. Later the lookup walks those widths and reads the value for prevTouchWidth from the map. The map's name is misspelled, and getTransformRatioX and getTransformRatioY take a CommonSurfaceActivity called "a". I want to fix both. Nothing about the mapping, the sort or the ratio arithmetic against SVG_AUTO_RESIZING_SCREEN_WIDTH and SVG_AUTO_RESIZING_SCREEN_HEIGHT changes.

I could keep the old field as a deprecated alias that points at the same map. But a second public name for one mutable map invites confusion, and the field is most likely only used inside this app. So I rename it outright. That means every reference elsewhere has to move to TOUCH_SENSITIVITIES at the same time, and I still need to search the project to confirm there are none left. Renaming the parameter is local to each method and affects no callers.

The same pass goes through the neighbouring classes. In GameSoundPool, play's argument becomes sampleID and useAndroid2_2 becomes useSoundPoolPlayer. In SoundPoolPlayer, waitUntilNotNull becomes waitUntilListenerCleared, because it actually waits for currentListener to become null. In CommonSurfaceActivity, isFirstInvoke becomes needsPrepare, since it stays true until onSurfacePrepare returns true. getChildProofWaiting and getLastSavedInstanceState get their spelling fixed, so their callers and any subclasses need updating too. A full build is the main check. A small test could pin down the sensitivity lookup, for example that a width of 480 gives 15, so the renamed map still returns the same values.